Several UI test classes each carry their own private copies of the same helpers. These copies skip the introduction pages and start ad, open a home-grid entry, read or tap list rows, tap text that has no view id, type digits on the app's keyboard, and call the backend as the logged-in member. The copies have drifted: one counts list header rows and another does not, and each setup repeats the same preference and seed tweaks. I want these steps to live once on the shared app driver, with one clear meaning, so every test suite reads alike and new suites need no boilerplate.

The shared driver already knows how to log a member in, start the app from its launcher, wait for a screen, read a view's text by id, press back, click inside a dialog and read toasts. Everything finer than that lives in the test classes. CardsTest's setup writes "app_version" as "1.0.0" into shared preferences and removes "appStartAd" from the backend seed before logging in. ShopTest's setup does the same. CardsTest also has its own openFromHome, which starts the app, waits for MainAty and taps the GridView main_gv. It has a rows over a ListView that returns every laid-out child, headers included, and a tapRow that takes an absolute list position. ShopTest calls rows(id) as a count and tapRow(id, 0) as a data row. So the same word means two things.

I'm moving these onto AppDriver and fixing one meaning for each. Getting past the introduction becomes its own step, because some tests may want to see the introduction and only mark it seen. Reaching home combines that step with dropping the start ad, starting the app, and returning the MainAty from waitFor. openFromHome only goes home when the top screen isn't MainAty already, so a test that returned to home doesn't restart the app. I still need to check how top() behaves before any activity exists, since the first call in a test hits that case. The tap on the grid passes the position as the id, as the old helper did.

For lists I'm splitting counting from laying out. count reads the adapter count minus headers and footers, so XListView footers such as xlistview_footer_content don't inflate it. rows still measures the list at 1080 by 4000 and lays it out, as before, but keeps only children whose position falls between the headers and the footers. tapRow takes a data-row index, adds the header count to get the list position, and fires performItemClick with that row's item id. A cleaner fix would rename the CardsTest callers' absolute positions, but one convention across suites matters more than preserving its old one. Those call sites need converting.

Some screens name their buttons by no id, NavButton for one, so I want a text lookup. It walks the view tree, prunes anything not VISIBLE, and matches a TextView's exact text. The click then climbs parents until it reaches a view with click listeners, because the label itself usually has none. If the text isn't found, it fails with describe() so the message shows the screen. A static text(view, id) reads text inside a row. keys maps each digit to the MyKeyboard buttons by c minus '0'. Callers must pass digits only; anything else indexes wrongly, which I accept for a test helper. waitDialog waits until a dialog is up and describe() contains the text.

The backend call builds a JSONRPCClient against the backend url with "/smartservice/jsonrpc/smartengines" and version 2. It injects the session id from UserInfo into the caller's params map, so callers must hand in a mutable map. Any exception becomes an AssertionError so tests need no throws clause.

Afterwards the setup methods in CardsTest and ShopTest shrink to just the login and their own extras. Their private helpers and now-unused imports (GridView, TextView, SharePreferenceUtil, JSONRPC classes) go. The test bodies switch to the app.-prefixed calls. The existing expectations should hold unchanged and pin the semantics down: ShopTest's 10, then 12 merchants after the footer tap, 1 result for "茶", and tapping row 0 opening the detail. That shows count excludes the footer and tapRow counts data rows.